When a gang member's unsent timesheet for the day holds two identical entries (same job, pay code, start and end time, money value), gang operations on one lead entry act on every duplicate at once. Each member's timesheet should have exactly one matching entry picked, so duplicates stay independent.

Right now gangEntries looks through each gang member's unsent timesheet for this entry's day. It adds every entry there that matches on job, pay code, start time, end time and money value. If a member has two identical entries, both go into the result. Whatever uses that list then edits or deletes both, even though the lead's entry stands for only one of them. The fix is to stop scanning a member's entries once the first match is found and then move on to the next member. That gives at most one entry per member. I considered putting more fields into the match instead, but identical duplicates would still collide, so taking the first match is the direct cure. I'll update the javadoc to say this.

The edge cases are a member with no match, who still contributes nothing, and a member with several matches, who now contributes only the first one found. The callers of gangEntries probably expect one entry per member, but that still needs a look. A test should give a member two identical entries and check that a gang update or delete touches only one of them.